ResultLogger and its sibling callbacks implement a local Callback interface and cast their argument to ColorPair. Kotlin code that expects a standard Function1 taking a kotlin Pair cannot accept them. They should work directly as ordinary Kotlin one-argument functions, and kind 0 should accept a Pair.

ResultLogger currently implements Callback and exposes invoke(Object), which switches on kind. Kind 0 casts the argument to ColorPair, checks it is non-null via Intrinsics.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. Every other kind casts to a nullable Throwable. Because the class is typed against Callback and ColorPair, it cannot be passed where Kotlin APIs expect kotlin.jvm.functions.Function1 over a kotlin.Pair. I could add an adapter wrapping it into a Function1, but that adds a layer for no reason since the method is already named invoke. So I make the class implement Function1 directly and cast kind 0's argument to kotlin.Pair.

ThrowableIgnoringFunction gets the same treatment. Its call method becomes invoke so it satisfies Function1. The other Callback implementers and their call sites probably need the same look. A test should pin three things. Kind 0 returns Unit for a Pair and rejects null. Other kinds return Unit for null or a Throwable. A ColorPair passed to kind 0 now fails the cast.